The sender info the server now sends with messages carries more than the client can read. Beyond the existing sender fields up to the remark, the server includes an auth title, an auth type, a face URL, a nickname and a numeric user id. Today the client message drops these, so screens that show a sender cannot display verification badges, the server-side nickname or avatar, or link to the user by id. The client should parse, hold and serialize these values so they round-trip and are available to the UI, while old payloads keep working.

TSenderInfo currently knows six fields, ending with senderRemark at field 6. clear() sets every string to "" and every number to 0, and writeTo and getSerializedSize only emit a field when it differs from that default. The parse loop switches on the raw tag value, so anything it does not recognise falls to the unknown-field path. That path probably skips the bytes, which means the new server data is silently discarded instead of causing an error.

I want to follow the existing nano pattern rather than invent something, such as folding the new values into senderName or senderAvatar. faceUrl and nickName look close to fields that already exist, but the server sends them as separate fields, and merging them would lose which source a value came from. So I am adding five plain public fields: authTitle (string, 7), authType (int32, 8), faceUrl (string, 9), nickName (string, 10) and uid (int64, 11). The parse cases use tags built as field number shifted left three, plus the wire type: 58, 74 and 82 for the length-delimited strings, and 64 and 88 for the varints. These numbers have to match the server schema exactly, so I still need to check them against it.

Each new field needs five matching touches: the declaration, its reset in clear(), the conditional write, the matching size term, and the parse case. If writeTo and getSerializedSize disagree, the output buffer is sized wrong. The strings have to start as "" because the equals checks would throw on null, and callers that assign null would hit the same problem. A negative authType still encodes, just as a long varint. The related request messages get the same kind of additions in their own classes. Code that displays senders probably needs a look to decide when to prefer nickName or faceUrl over the older fields.

A test should fill all eleven fields, serialize, parse into a fresh instance and compare the results. It should also check that getSerializedSize equals the byte count actually written, that default values produce no bytes for the new tags, that clear() resets them, and that a payload without fields 7 to 11 still parses to the defaults.